In CalendarViewModel, getTopicsUpdates builds its Pager chain into a temporary local, and the comment explaining the retry behavior sits after the chain, right above the return. Someone reading the retry operator does not see its explanation next to it. Tidy this up without changing behavior.

Right now getTopicsUpdates assigns the Pager flow chain to topicsUpdates. The chain is map to toAnimeContent, then cachedIn(viewModelScope), then retryWhen, which retries only when the cause is an IOException. After that it returns the local. The comment about retryWhen only resubscribing on IOException sits between the assignment and the return. So it is cut off from the operator it describes. The local adds nothing, since the value is returned as is.

I'll return the Pager expression directly and move the retryWhen comment onto that operator. The cachedIn comment already sits at the top of the function, so I'll leave it there. Operator order stays the same: cachedIn before retryWhen, same PagingConfig, same CommonPaging factory. That means runtime behavior does not change, and no new test is needed. Existing tests on the paging or retry behavior should still pass untouched. Callers only see the Flow<PagingData<Content>> return type, and that stays as it is.